The verification-code screen shows its error notices through a Crouton call named `W`. That name says nothing about what the call does, so the code is hard to read and maintain. The screen should call the descriptively named Crouton API instead. The notices should not change: same messages, styles and containers for each error code.

In VerifyCodeActivity, four error paths each show a crouton through `Crouton.W`. They cover code 200100 (phone number unavailable or registered), 200109 (service busy), 200106 (captcha error) and 200110 (too many verifications). Each call passes the activity from `activityRef`, a string resource, `CroutonStyles.INFO`, and a container view. The first two use `rootLayout` and the last two use `rootView`. The Crouton class is being given readable method names across the project. The opaque entry points `W`, `V`, `b` and `c` become `showText`, `cancelAllCroutons` and `clearCroutonsForActivity`. This activity has to follow, or it stops compiling against the renamed API.

I am only swapping the call name to `showText` with the same argument list. That keeps each message, style and container as it is. I am not adding a wrapper or helper that would hide the old name, because every caller is moving to the new names directly. The null check on `activityRef` and the early `return` after each notice stay untouched. A test should check that each of the four codes still shows its own string in the right container, with the INFO style. I still need to search for any remaining `Crouton.W` or `V` uses elsewhere.